After a Mastodon sign-in completes, recreating the main activity (for example on a theme change) runs the sign-in callback again from the same intent. The code gets sent a second time and refused, so a "Sign-in failed" message shows after a successful login. Recreation should just show the tabs again, with no new sign-in attempt or message.

In MainActivity the back stack is built inside a remember block. It starts from NavRoute.Main and then adds whatever callbackRoute(intent) returns. On recreation the activity still holds the same intent. So when that intent is a Mastodon callback, a MastodonCallback route is pushed again and the authorization code is exchanged a second time. The code was already used, so the server probably refuses it and the user sees a failure. The fix is to skip MastodonCallback routes when savedInstanceState is non-null. That is a restore, so the callback has already been handled. Other callback routes keep their current behaviour. Clearing or replacing the intent would also work, but guarding on savedInstanceState is narrower and uses state the block already reads for EXTRA_PAGE.

In MastodonLoginTest, after "Mastodon account added" appears, I call controller.recreate(). I wait until the home tab's string is shown. Then I assert that no text starts with "Sign-in failed" and that "Mastodon account added" does not appear again. The existing check that a single feed source is stored still follows.